The INTF REQ handling code builds COPSTransportException with bare numeric error codes, 4 and 7. Readers cannot tell which COPS error each number means without looking it up, and a typo would silently send the wrong code to the peer. I want every one of these throw sites to say which COPS error it reports by name, with no change to the codes actually sent. The same numbers appear across the COPS handling code, so the result should be consistent project-wide.

In this class, several paths in the INTF REQ processing throw COPSTransportException with the literal 4. These include an unknown PRID in a replicated delete, the "Forbidden PRC in non-SYNC INTF REQ" cases for policy, QoS, HTTP-redirect and reference entries, and an unknown PRC. The "No entries in INTF REQ" path throws with the literal 7. The messages explain the situation, but the codes are opaque. From the messages, 4 is probably the "unable to process" error and 7 the "mandatory COPS object missing" error.

I will replace the literals with named constants on COPSTransportException: UNABLEPROCESS for 4 and MANDATORYCOPSMISSING for 7. I still need to check whether these constants already exist there, and that their values are exactly 4 and 7. If either is missing, I add it beside the exception's other definitions. I am not building an enum or a separate error-code class. The exception already takes an int code, and named int constants keep every constructor call and every consumer of the code unchanged.

The other places that construct this exception the same way need the same treatment so the project reads consistently. These include the IP interface context, the message handler that processes DECs and KATimers, the router driver's shutdown paths, and the job base class. The message handler also passes 9 on a replication timeout and 4 on the "Received Error DEC" path, and those still need a look. Behaviour must not change. A test should pin down that each of the conditions here, such as a forbidden PRC outside sync, an unknown PRC, or a request with no entries, still produces an exception whose error code is 4 or 7 respectively.